The search-fields composable opens a vertical column for its fields by hand. It builds the measure policy, reads the composition locals and key hash, creates or reuses the layout node, sets the measure policy, locals, key hash and modifier, and finally closes the node. The photo action handler repeats the same boilerplate nearly line for line. Each copy is a chance to get the open/close pairing wrong. I want this screen to open the column through the shared column helper the other screens use, with the same layout (10 spacing, same alignment) and the same visible fields and error text.

Right now `SearchFieldsContent` opens a column node inline. It computes the measure policy with `s.r_2.a(new s.h_2(10), W.b_2.q, composer, 6)` and grabs `composer.P` and `composer.n()`. It materializes the modifier from `W.l_2.a`, then either creates the node through the `v0.i_2.b` factory or reuses it with `k0()`. After that it applies the policy, locals and modifier setters through `K.d_2.Q`, and the key hash setter through `D.m_2.o`. Then it emits the four `field` calls and the conditional error text, and ends with `composer.r(true)` to close the node. `PhotoActionHandler` carries the same node-opening block, and it is moving to `app.ui.common.AppComposables.column`. So I'll route this file through that helper too: pass the composer, the same measure policy, the modifier companion, and a lambda holding the body.

I could pull the boilerplate into a private method local to this class. But a shared helper already exists and is used alongside this change, and using it keeps one definition of the node lifecycle. I'm assuming the helper emits the same setup sequence and closes the node with `r(true)` after running the content. I should confirm that by reading it, because the closing `composer.r(true)` must leave this body. If I keep it here, the node would be closed twice. The inner `composer.X(-1163235102)` / `composer.r(false)` group around the error text is the body's own group, so it stays inside the lambda, paired. The measure policy is still computed before the helper is entered, as an argument, so call order relative to the composer matches today's.

The lambda captures `composer`, the `this` fields, and nothing mutable, so Java's effectively-final rule is fine. The early-return path (`composer.S()`) is untouched. A test should check that the column still shows the four fields in order, and shows the alarm-colored error text only when the error string is non-empty. It should also check that recomposition leaves the group structure balanced, with no start/end mismatch.